The charging gun detail screen calls getDetail on its view model directly in the composable body. That means the request fires again on every recomposition, possibly over and over, and not only once when the screen opens. The detail should load once per station id. The same problem exists on the charger detail and charging price screens.

ChargerDetailLayout calls mViewModel.getDetail(getStationId()) as plain code inside a @Composable. Compose re-runs that body whenever state it reads changes, and this layout reads mViewModel.datas. If getDetail updates datas when the response arrives, that probably triggers recomposition, which fires another request, which can loop. Even without a loop, every recomposition causes an extra network call.

I'll wrap the call in LaunchedEffect keyed on getStationId(). It then runs once when the composable first enters composition and again only if the id changes. I could instead move the call into onCreate, but keying on the id ties the load to the id the UI depends on, and it keeps the change small. I'll make the same change in ChargingPriceActivity and ChargerDetailActivity, which key on their own station id. A test should check that getDetail is called once per station id across several recompositions.